The comment dialog show task depends on the whole `BDCommentManager$1` object, even though it only ever needs the activity that object carries. This ties the task to an unclear inner class and makes it awkward to schedule from anywhere else. The task should take the activity directly and keep its current show-or-release behaviour.

Right now `CommentDialogShowTask` stores a `BDCommentManager$1` as `owner`, and `run` only reaches through it to `val$activity`. If the dialog from `CommentDialogManager.getDialog()` is null, or the activity is null, it calls `CommentDialogManager.release` with that activity. Otherwise, if the activity is a `FragmentActivity`, it shows the dialog on the support fragment manager. In every other case it does nothing. The only thing used is the activity, so the dependency on that unclear class is needless coupling. I'll make `owner` an `android.app.Activity` and take it in the constructor. Every former `owner.val$activity` becomes `owner`, and the branch logic stays exactly the same.

Callers that build the task with the `BDCommentManager$1` instance have to pass its activity instead. I still need to check where the task is constructed, probably inside `BDCommentManager`. The null-activity case still falls into the release branch, so `release` may still get null, as it does now. A test should cover three cases. With a null dialog, or a null activity, release is called. A `FragmentActivity` gets `show` with an empty tag. A plain `Activity` triggers neither.